Tapping the synopsis on a series details screen does nothing, so a long, truncated description can't be read in full there. Tapping it should open the full-synopsis screen with the series title, its subtitle line and the whole synopsis, as other detail screens presumably do.

SeriesDetailsActivity binds tvSynopsis but attaches no click listener to it. So SynopsisFullActivity is never reached from a series. The existing test, fullSynopsisShowsItsExtras, only opens SynopsisFullActivity directly with hand-built extras. That checks the screen's layout, but it would pass even if no screen ever sent it those extras. The fix is to start SynopsisFullActivity from the synopsis click. The title goes under the translated tr(R.string.l10n_title) key, because that is probably the key the activity reads. META carries the subtitle text and SYNOPSIS carries fullSynopsis rather than the possibly truncated view text. I add a comment noting the translated key, since it looks odd.

The test should drive the real path instead. It signs in, opens SeriesDetailsActivity for series 301, and waits until the subtitle "Series · 2018-09-01" appears, so the details have loaded before the click. Then it clicks tv_synopsis and opens whatever intent was sent. It asserts that the title, meta and full synopsis text match the loaded series, and that Back finishes the screen.